On the verification-code screen, the tip saying the code was sent to your phone never appears for a normal 11-digit mobile number. When it does appear, for longer numbers, the masking is wrong: too few leading digits and the last digit missing. The tip should show a correctly masked number.

The current guard in the setup method sets tipText only when phoneNumber is non-empty and its length is greater than 11. A standard 11-digit number fails this check, so users never see the tip. The masking is also off. It keeps only substring(0, 2) before the "****", and the tail runs from index 7 to length() - 1, so the final digit is always dropped. For an 11-digit number that would give 2 + 4 + 3 characters instead of covering all 11 positions.

I'll change the guard to accept lengths of 11 or more. I'll keep the first three digits and take the tail from index 7 through the full length, so "13812345678" becomes "138****5678". Longer numbers still get all their trailing characters after index 7. Anything shorter than 11 keeps the existing behaviour of leaving the tip unset, which also keeps substring(7, ...) within bounds. A null phoneNumber would still fail at length(), and that is unchanged by this fix. Tests should cover an exact 11-digit number, a 10-digit number (no tip), and a 12-character value.